The invite screen's drawing code calls the Composer and ComposerKt through one- and two-letter method names such as q, e, N, O, t, B, y, I, T and S. Reading it, reviewing it, or checking that every group it opens is closed means guessing what each letter does. We want these calls to use descriptive names: start/end restart group, replaceable group, node, skipping, tracing and so on. The screen should draw, skip and restart exactly as it does now. The same calls in the thread settings and people picker code should read the same way.

Today drawInviteContent and drawInviteScreen talk to the composer only through short opaque names. parentComposer.q(key) opens the restart group and y() ends it. Q(value) and m(lambda) fill the dirty bits. t() and B() decide and perform the skip. e(key) and N() open and close replaceable groups. s(), n(), f(factory), H() and O() handle the layout node. C(local), F() and w() read locals, the local map and the applier. ComposerKt.I, T and S wrap tracing. The logic itself is sound. The comments already explain the masks 14, 112, 896, 731 and 146, and the pairing of opens and closes. But the calls they describe carry no meaning, so a reader can't check the comment against the code.

My plan is to rename each of these Composer and ComposerKt calls at the call site to its descriptive name. The mapping is q to startRestartGroup, y to endRestartGroup, Q to changed, m to changedInstance, t to getSkipping, B to skipToGroupEnd, e to startReplaceableGroup, N to endReplaceableGroup, s to startReusableNode, n to getInserting, f to createNode, H to useNode, O to endNode, C to consume, F to getCurrentCompositionLocalMap, w to getApplier, and I, T, S to isTraceInProgress, traceEventStart and traceEventEnd. Keys, flags, masks and argument order stay exactly as they are, so behaviour should not move at all. I leave other short names alone for now, such as Updater.a, updater.u, ComposablesKt.a and c, SizeKt.f and the layout helpers. They belong to other APIs, and touching them widens the change without helping the group-balance reading that matters most here.

One alternative the code suggests is to add more comments next to each letter, the way the bit-mask comments do. That only duplicates meaning that a proper name carries by itself, and it goes stale. Another is to wrap the box and column emission in helper functions. That would change structure and group keys, which I want to avoid in a pure readability pass.

The risky spot is the closing sequences. N and O both close something, so I have to map them individually rather than by pattern. After the column, the order becomes two endReplaceableGroup, one endNode, then two endReplaceableGroup, matching the opens in reverse. The outer box ends with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The public/private button colour branches each open their own keyed group and share one endReplaceableGroup, and the thread cover block opens under -84724783 and closes afterward; both must keep that shape. The comment noting that the skip needs getSkipping() to return true should name the new call.

The same renaming applies in the thread settings content, the people picker AddAllFriendsButton, and the button content lambda, so all these screens read consistently. I still need to confirm that the Composer type and ComposerKt expose these descriptive names with matching signatures. For example, consume must take the composition local and getCurrentCompositionLocalMap must return CompositionLocalMap. If they don't, the build fails rather than misbehaving.

For testing, the build must compile first. Beyond that, a UI test of the invite screen should pin down that the result is unchanged. It should render with non-null data with and without a thread cover, and with null data, where the background, panel, avatar and both buttons appear but the column is empty. Accept and close should still reach the view model. Recomposing with the same inputs should still skip, and a change to inviteScreenData or either callback should still redraw. An unbalanced group would surface as a composition error in these runs, so they also guard the closing order.